When the player panel shows anything other than a playback item, such as a track or album page, the title and subtitle come out empty. The song info should name the item the way the page's own lines do: its name as the title, and its type line (a track's artists) as the subtitle. Playback items keep their own title.

Today the `PlayerContextHolder` constructor sets `title` only when `resultSource` is a `PlaybackStateInfo`, using that item's own `title`. Every other source gets a null title, and `subtitle` is always null, so `SongInfo` is built empty for non-playback items. The source's `getSource()` already returns a `QualifiedName` carrying `name` and `type`, and those are the fields the page uses for its lines. So I read the title from `name` and the subtitle from `type`. I keep the `PlaybackStateInfo` branch first so a playback item still shows its own title.

A playback item will now pick up a subtitle from its `type` too, if `getSource()` returns one. That needs a check. `resultSource` can be null, and `getSource()` might return null, so both need a guard that falls back to null. A test should cover a track source producing its name and artists line, a playback item keeping its own title, and a null source leaving both fields null.